The settings screens all call the same confirmation dialog and list-item components, but each screen passes its arguments under different names: body or description, acceptButtonTitle, confirmBtnText or confirmTitle, accept, onClick or onConfirm, and so on. The contacts settings screen is one of these. Every caller should use one consistent set of argument names, so that the settings code reads the same everywhere and builds against the shared components. Each dialog's texts and actions must not change.

The contacts settings screen shows a confirmation dialog in two states: when contacts access is required and when linking has failed (ContactsState.Failed). Both calls pass the title and description by position. They then pass the button labels as confirmTitle and cancelTitle, and the actions as onConfirm and onCancel. The calendar and restart screens describe the same ideas under other names. Because the shared showDialog takes a single set of names, I am moving every caller onto buttonText, cancelButtonText, confirmationCallback and closeCallback. I am not adding aliases or overloads to the dialog for the old names. That would keep the drift alive, and the other call sites need the same rename anyway.

The edit here is only the argument names. The values stay exactly as they are: alert_go_to_settings on the confirm button and close on the cancel button. The remember keys stay as they are too: viewModel for the confirm action, and launcher plus activity for the close action. So do the handlers: retryPermissionFromState or MultiActionRunnable(viewModel, 4) for confirm, and PermissionSettingsActions(1, …) or ActionLambda(0, …) for close. The risk is pairing a label or a callback with the wrong slot, so I am checking that confirm still maps to confirm and cancel to cancel. Compiling catches stale names. A UI test should open each dialog state and check that the labels are right and that each button fires its own callback.